The HTTP service methods now have new, consistent parameter names: authToken, mapid, apid, feedId, portalId, projectID, frameworkId and appVersionId. The attachment upload calls still pass the old names, such as authorization, appticsMapId and appticsOrgId, so they no longer compile. Bring the attachment sender up to date. It also needs to accept a missing user, so that anonymous feedback attachments can be sent.

Right now sendAttachmentEntity calls AppticsHttpService.addAttachment with named arguments like authorization, appticsMapId, appticsAppKey, feedbackId, appticsOrgId, appticsEnvironmentId, appticsFrameworkId and appticsAppVersionId. The service's parameters are now authToken, mapid, apid, feedId, portalId, projectID, frameworkId and appVersionId, so every named argument except attachment has to be renamed. The values stay the same: the bearer token, info fields, feedbackEntity.feedbackId, zsoId and projectId. The attachment-building branch on isLogFile stays as it is. I'm keeping named arguments rather than switching to positional ones, because several of these are same-typed strings and are easy to swap by mistake.

I'm also making userInfo nullable to match sendAttachment and sendFeedback. The body doesn't read userInfo, so this is only a signature change, but callers in the anonymous path can then pass null. sendAttachment gets the same renames. The call sites for both probably need a check to confirm they now pass a possibly-null user. A test should confirm that a log-file attachment and an image attachment each send the expected feedId, mapid and portalId, and that a null userInfo is accepted.